When the right pad (the second touch point) moves, its previous Y position overwrites the left pad's stored Y instead of being kept on its own. The left pad's previous point ends up corrupted, and the right pad has no previous Y at all. Each pad should track its own previous X and Y independently.

In the touch handling, when m_rbx is greater than -32, the code saves the right pad's old position before refreshing m_rbx and m_rby from m_tx and m_ty. X goes to m_rbwx, but Y is written into m_lbwy, the left pad's previous Y. That is probably a copy-paste slip from the left-pad branch. The class has m_lbwx, m_lbwy and m_rbwx but no right-pad Y field. So every right-pad update clobbers the left pad's stored Y, and anything reading the right pad's previous point has no Y to use. The fix is to add a float m_rbwy next to the other previous-point fields, initialised to 0.0f like them, and write m_rby into it.

Any code that reads m_lbwy expecting the right pad's Y probably also needs a look. The test should drive both pads with different Y values, for example a left touch and then a right touch at MouseAtY 420. It should assert that m_lbwy keeps the left value (400) and m_rbwy holds 420, so the two pads can no longer bleed into each other.